The IMAP reconnect path reads the server's greeting and untagged OK responses through its own dedicated task type. That duplicates the general untagged-read handling, and the command pipeline has to special-case both types. Reconnect, including the STARTTLS and compression branches, should use the same untagged response reading and identification request as the rest of the client, with identical behaviour.

Today ReconnectAction reads the initial OK in several places with ReadOkResponseTask: plain connection, the STARTTLS case before StartTlsTask runs, and after swapping in the LazyLoadingStream. When compression is supported and identification is enabled, it sends ID through IdentificationTask. ImapCommandPipeline then treats a command as special if it is either a ReadOkResponseTask or an UntaggedReadTask. So two task types do overlapping work, and the pipeline has to know about both. I'll replace every ReadOkResponseTask in the reconnect flow with UntaggedReadTask. The pipeline's special-command check then only needs UntaggedReadTask. I'll also switch the ID step to ImapIdentifyRequest so it matches the rest of the client.

I want to keep the same calls, each constructed with `this` and then `execute()`d. That way ordering is unchanged, and STARTTLS still runs only after the greeting is consumed. Before dropping ReadOkResponseTask I need to check whether anything else uses it. I also still need to confirm that UntaggedReadTask accepts greetings such as PREAUTH or BYE the way the old task did. Tests should cover reconnect over a plain connection, over STARTTLS, and with compression plus identification. They should check that the greeting is consumed and that the next tagged command pairs with its response.